The collection screen does not build. Several spots use identifiers that are unclear and do not resolve: an alignment, an arrangement, a content scale, a colour, a layout modifier and the back-navigation call. Two imports point at nothing useful. The view models are also fetched with the plain view-model factory, while the rest of the app now gets them through Hilt, so they would not be constructed correctly. The screen should compile again and keep its intended look and behaviour:

- a bottom-anchored banner,
- a staggered grid of cropped, rounded images,
- a bottom bar with a settings button,
- an interval picker sheet.

Right now CollectionScreen cannot compile. It sets contentAlignment to b_2.j and horizontalArrangement to x.h_2.g(8.dp). It uses contentScale ho1.z, containerColor b1.q_2.c and MaterialTheme.colorScheme.a(). It wraps modifiers in androidx.compose.foundation.layout.c_2.k(...) and c_2.l(...), and it returns from the activity-result callback with navHostController.l(). The imports of ho1 and q0.b_2 exist only to feed those calls. None of these names tells me what it means. I can't keep them, so I need to infer each intent from where it sits and swap in the real Compose API.

The surrounding code makes most of these inferences straightforward. The outer Box holds the banner AndroidView and the grid, and the inner Box overlays a FloatingActionButton on each image. Both want their content at the bottom centre, so I'll use Alignment.BottomCenter for both. The grid already passes verticalItemSpacing = 8.dp, so the horizontal counterpart is Arrangement.spacedBy(8.dp).

For the banner's FragmentContainerView, the wrapper around Modifier.fillMaxWidth() becomes fillMaxWidth().wrapContentHeight(), so the ad sizes itself. The image is clipped to a rounded shape at a fixed 280.dp height inside a staggered grid cell. It should fill the cell width and crop, so I'll chain clip, fillMaxWidth and height and use ContentScale.Crop. The bottom bar gets MaterialTheme.colorScheme.primary as its background and Arrangement.Center for its row. The settings button's container becomes Color.White, which is already imported.

The result callback first calls vmShare.setUseFeature() and then should leave the screen, so that call is popBackStack().

The view model lookup is a separate cause. The detail screen is moving from viewModel() to hiltViewModel() for ImageViewModel and ShareViewModel. That suggests these classes are Hilt view models with injected constructors, and the default factory would fail to build them. I'll switch both lookups here to hiltViewModel() and replace the lifecycle import with the hilt-navigation one. I should check that the Hilt navigation-compose dependency is already declared and that the hosting activity is an entry point.

There are two API mismatches. The first is the interval state: it reads vmImage.selectedInterval, but ImageViewModel probably exposes this through a getter function now. I'll call getSelectedInterval() and confirm the signature there. The seeding stays inside remember, so it still happens once on entry.

The second is ListTile, which is called with title and trailing. The project's ListTile composable seems to take text and right, so both call sites in the sheet and the dialog need renaming. I need to verify the parameter names and the slot type of right before relying on that.

I'm not touching the parts that aren't broken. The empty-list fallback for a null collections value stays, along with the activity-result launcher and the dialog flow that calls vmImage.setInterval and updates selectedInterval.

Beyond a clean build, a test should pin down the behaviour the renames affect. On a RESULT_OK result, setUseFeature runs and the screen pops back. Picking an interval in the dialog updates the text shown on the sheet's Interval row. The banner and the per-image buttons sit at the bottom centre. Images render at 280.dp, full cell width and cropped. A null initial emission from lCollection shows an empty grid instead of failing. A UI test under a Hilt test rule would also confirm that both view models resolve through hiltViewModel().